The undo/redo button's tap handler is typed against unclear single-letter interfaces (p1.e_2, p1.a_2) with methods named k and c. It should use the standard Kotlin function types, so it reads plainly and fits with the other tap and effect handlers being moved over.

Right now ToggleHandler implements p1.e_2 and holds its click callback as a p1.a_2. Its k(scope, continuation) method calls onClick.c() only when enabled is true, and it always returns d1.n_2.a. These names say nothing about what the types are. The project is switching to kotlin.jvm.functions types: TapHandler, LeaveEffect, RandomGridScreen and the navigation code in PuzzleComposeUtils are going to Function0, Function1 and Function2. So this class should implement Function2, take and store a Function0, rename k to invoke, and call onClick.invoke().

The behaviour must not change. The enabled check stays the same, the continuation argument is still ignored, and d1.n_2.a is still returned. I only rename the types and method names, not wrap the old interfaces, because callers now build Function0 lambdas. The renderer that calls this block probably needs to call invoke now, which I should confirm. A test should check that a tap runs onClick exactly once when enabled is true and never when it is false.